Removing a title from the wish list sends the wrong identifier to the watchlist service. Elsewhere in the app, channels and VOD items are being matched by their content identifier instead. Watchlist removals should target that same identifier, so that deleting an entry actually removes the intended item.

In WishListFragment there are two paths that remove an item. The swipe/press path stores removePosition, looks up the Video, calls WatchlistManager.INSTANCE.removeItem with item.getId(), and then detaches the adapter. The dialog-result path, for DIALOG_TYPE "VodListFragment", re-reads the Video at removePosition and removes it by getId(). Other call sites that match channels or VOD entries are switching to Video.getContentId(): the ContentListManager badges, parental checks, EPG cache keys and MvpOnNowNext equality. So getId() is probably not the identifier that the watchlist and content lists key on.

The simplest fix is to use getContentId() in both removal paths. I do not want to translate IDs inside WatchlistManager. Both paths must change together, or removal still fails when the dialog result comes back after the fragment is recreated. I still need to check that WatchlistManager's add path and its list parsing use the content ID too. A test should add a Video, remove it through each path, and check that the request carries getContentId().